The three WordPress feed providers each carry their own near-identical copy of the code that downloads and parses a feed's category list, and the download routine copies stream reading that a utility class already has. I want one shared implementation, with identical behaviour for every API.

Today RestCommentsUrl.fetchPosts downloads the categories endpoint with per_page=100, parses the answer as a bare JSONArray, and builds a Category from each item's "id", "name" and "count". It prints the stack trace and returns null on any exception. JsonPostUrl and JetpackCommentsUrl repeat that loop almost exactly. Theirs differ only in the URL, in reading the array from a "categories" key of an object, and in the field names ("title", "post_count", "slug"). I'll move the loop into a static helper on FeedProvider that takes the URL, the list key, and the three field names. A null list key means the answer is itself the array, which is the REST case here.

The alternative is an overridable parse hook per subclass. That seems heavier than passing names, since only the field names vary. If download returns null, the JSON constructor probably throws, so the catch still yields null as before. Separately, download's buffer loop duplicates CardUtils.read, so I'll make that method public and reuse it. Tests should check that a bare-array answer and a keyed answer give the same categories, and that a failed download gives null.